The text-change callbacks for list slots check their argument for null through an opaque helper, a4.j_2.f. Like the other callbacks across the app, they should use the standard named non-null parameter check, so readers can see at once what the guard does.

Today ListItemSetter casts its argument to a String and passes it to a4.j_2.f with the label "it". It then writes the string into items at index, clears errorState, and returns M3.p_2.a. Both switch branches do the same thing. The helper's name says nothing about its purpose. It is used as a parameter null check here and in many other callbacks, and some other classes call a4.j_2.a for equality. I will swap each call for Intrinsics.checkNotNullParameter with the same label and add the kotlin.jvm.internal.Intrinsics import. The behaviour should stay the same, assuming the helper really is that check. That assumption still needs a look.

I am not folding the two identical branches together or touching anything else, so the change stays a plain rename. The same swap is needed across the other callbacks, along with areEqual for the equality helper. A test should pass null and expect the exception naming "it". It should also pass a valid string and confirm that the slot at index is updated and the error is cleared.